Connecting from the main window goes through a shell, so a saved value such as a password containing `$` reaches rdesktop changed: "pa$$word" does not arrive as typed. Every field the user enters should reach rdesktop exactly as entered, after trimming, with each option as its own argument and no stray quote characters.

The two array forms of the command line have the same problem. They keep literal double quotes inside the values and include an empty geometry argument. The second form even packs all options into one string. Both should produce the same clean argument list.

Today the Connect action in the main frame builds one string with `getCommandLine`, wrapping each value in double quotes, and hands it to `/bin/sh -c`. The shell strips the quotes, but it also performs its own expansions inside double quotes. A password like "pa$$word" therefore comes out with `$$` replaced, and any value containing `$`, a backquote or a backslash is at risk. The root cause is routing user text through a shell at all. Better quoting would only move the problem around, so I want the frame to call `exec` with an argument array that never passes through a shell.

The existing array methods are not usable for that yet. `getCommandLineArray` does put each option in its own element. But it still wraps values in escaped quotes, so rdesktop would receive `-u"bob"` with literal quote characters. It also always adds a geometry element, which becomes an empty string argument when `getGeomCmdString` returns "". `getCommandLineArray2` is worse for this purpose. It returns exactly two elements: the path, then every option joined into one string with a trailing space. Nothing downstream splits that string.

I'll make both array methods produce the same thing: the trimmed path, then one element per option, without quotes. Since there is no shell, a value like "my shell" stays one argument as `-smy shell`. The host becomes a bare trimmed element at the end. The geometry element is only added when `getGeomCmdString` is non-empty. That covers both "no geometry" and unsupported values such as 9, where `getGeomString` reports "Unsupported" but the command string is empty. I considered dropping `getCommandLineArray2` or delegating it to the first method. Rewriting it with the same per-element logic keeps its signature for any callers and makes the two outputs identical, which is the behaviour callers would expect.

`getCommandLine` stays as it is, quoted values and extra spaces included. The test still asserts its exact output, and it remains useful for display. I'll also correct the comment on `getGeomCmdString`, because the empty string no longer leaves an empty element in the array form. The frame's comment should say that no shell reads the values any more, and the exec call should pass `con.getCommandLineArray(rdesktopPath)` directly. rdesktop is still not waited for, and the `IOException` dialog path is unchanged.

Edge cases to keep in mind: leading and trailing whitespace is still trimmed on every value and on the path. Null fields still add nothing. The boolean flags `-b`, `-e`, `-m` and `-l` keep their conditions (`forceBitmapUpdates == true`, `sendMotionEvents == false`, and so on). An empty host after trimming would still add an empty element, as it does now for a non-null host. I'm not changing that here.

Tests should pin down several things. With only the host set, both array methods return exactly the path and "srv", with no empty geometry slot and no quotes, including when geometry is the unsupported value 9. With geometry, user, shell, motion and licence set, both methods return the identical list `-g800x600`, `-ubob`, `-smy shell`, `-m`, `-l`, `srv`. The end-to-end GUI test should enter the password "pa$$word" and check that the launched process logs `-ppa$$word` literally. That proves no shell expansion happens. That test should also drop the geometry combo selection, so the expected arguments begin with `-ubob`. This probably relies on the default geometry producing no `-g` option, which I should confirm in the add frame.